When a new audio track is set up, the new audio player does not reliably start at the rate the user last chose. A track switch should keep the earlier playback rate, so playback speed stays the same across track changes.

Right now, when the audio track is created, the new AudioPlayer gets its rate from getPlaybackRate(). The comment there says the stored rate and volume are applied so the new track matches earlier settings. But getPlaybackRate() probably derives its value from some other state, such as rawPlaybackRate or the synchronizer, rather than from the rate that was last pushed to the audio player. So the new player can start at a different speed from the one the user set. I still need to check exactly what getPlaybackRate() returns.

I'll record the value the rate setter hands to avSynchronizer and audioPlayer in a new field, and use that field when building the new AudioPlayer. I won't reinterpret getPlaybackRate(), because other callers may depend on what it means today. The field starts at 1.0, so a track built before any rate change plays at normal speed. I store the value before the isAudio() check, so a rate set while no audio is playing still applies to the next track. A test should set a non-default rate, switch audio tracks, and assert that the new AudioPlayer runs at that rate.